The layout class in the `layouts` package that lays components out in a row or column is named `LayoutFactory`. That name is misleading, because callers both construct it directly and call static helpers on it. It should be renamed `BoxLayout` across every screen so the name says what it is.

Right now ImagePanel builds its image pane with `LayoutFactory.s()` and its header panel with `LayoutFactory.u()`. Elsewhere, screens call `new layouts.LayoutFactory(2)`, `LayoutFactory.u()`, `.v()` and `.n(...)`. Because it is both instantiated and used for static helpers, it is really a box-style layout with a few static factory helpers, not a factory. That makes code that sits next to `BorderLayout` and `GridLayout` harder to read. I'll rename the class to `BoxLayout` and keep every method and its arguments unchanged. That way each call site only needs its import or fully qualified name updated, and no behavior changes.

I am not adding a deprecated `LayoutFactory` alias. Keeping both names around would bring the confusion back. Every caller has to move at once, including the many screens that use the fully qualified `layouts.LayoutFactory`. I still need to grep for string or reflective references. I also need to check that nothing imports a different `BoxLayout` that would clash. A build that compiles, plus a quick visual check that panels still arrange as before, should be enough.